The points screens (donate, transfer, overview) no longer build against the current core library. The shared number formatter `ClmTextUtils.getNumberFormattedString` now takes `value`, `useGrouping` and `hideDecimalPartIfZero`. Each screen still calls it with its own older argument names, such as `amount`, `skipFraction`, `hideZeroCents`, `spaceGrouping` and `hideZeroFraction`. Each screen's `init()` also calls its parent with a plain `super.init()`, which is no longer unambiguous. The screens must compile again and show balances exactly as they do now: grouped digits, no trailing zero decimals, followed by the points label.

In the donate points screen, balances are formatted in several places: the current balance on step 2, the balance left after the donation, the header balance value and the `renderPointsText` helper. Every one of these calls `ClmTextUtils.getNumberFormattedString` with `amount = ...` and, in most cases, `skipFraction = true`. The formatter now names those parameters `value` and `hideDecimalPartIfZero`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values and `useGrouping = true` as they are. That way the output stays the same: grouped digits, no decimal part when it is zero, then a space and the smile points label. The `renderPointsText` call passes no fraction flag, so I leave it that way and rename only `amount`.

The `init()` override calls `super.init()`. The screen probably now inherits an `init()` from more than one supertype, and Kotlin then requires the qualified form. I qualify it as `super<Architecture.Screen>.init()` because that is where the screen lifecycle lives. Choosing a different parent would skip the screen setup.

The same renames apply to the other points screens, each of which used its own older flag names, and related renames apply to the presenter and view model. Those now read `state` as a property instead of calling `getState()`. They also use `observerConfig` instead of `config` on `ViewModelCompletableObserver` and the `expirationForecast` field on the state copy. The transfer screen's regex validator no longer takes `errorImmediately`. A test should check that a whole-number balance renders with grouping and no decimals, that the after-donation value still subtracts the entered points, and that the screen still initialises its toolbar and back button.